Several small problems on the active home screen need fixing. With no network, the loading dialog stays up forever. When the shop list comes back empty, switching to the map view can fail because there is no map data. Every tap on the map creates a reverse-geocoding instance that is never released. The shop detail panel shows the score as text, but its rating bar stays unset. The screen should close the dialog, show an empty map, release the geocoder after use, and show a matching star rating.

In the message handler's no-network branch, the code sends -3 to show the offline notice, but `waitdialog` is never dismissed there, so the spinner stays up over the notice. I will dismiss it right there. When `TOTALELEMENTS` is 0, the list branch only hides `tvMapshow` and never assigns `ShopListHereDtoOutList`. Later, on the first switch to the map, `flag` is true and `initMapValue()` runs against a list that may be null. So in the empty case I assign an empty `ArrayList`. I also guard the map switch with `flag && ShopListHereDtoOutList != null`, because the switch can happen before any list response arrives. I keep `flag` true in that case, so the markers still get built on a later switch once data exists.

For the map click handler, each call does `GeoCoder.newInstance()` and never releases the instance. That leaks. I will destroy it at the end of the result callback, after the address text is set. The callback is anonymous, so the local `mSearch` has to be made final. An alternative is one shared GeoCoder field, but that needs lifecycle handling in `onDestroy`. Destroying per request keeps the fix local. I still need to check that `destroy()` inside the callback is fine with the Baidu SDK, and that the forward-geocode callback path does not also need it.

For the detail bundle, `score` is already shown in `tvScore`, but `rbBar` is never set. It is probably a 5-star bar while the score looks 0–10, so I parse with `Double.valueOf` and halve it. A non-numeric score would throw, and that is worth noting. Tests should cover: the offline path closes the dialog, an empty result then switching to the map does not crash, and a score of "8" gives 4 stars.